The test for the game config parser opens the SDK's shared preferences with a bare 0 as the mode. The mode should be written as the named Android constant, so readers can see at once that the prefs are private and the test reads clearly.

In GameConfigParserTest, the test builds a bean from the parsed config and checks pid, SDK version and the debug flag. It then reads the preferences stored under b.PREFS_NAME and asserts that game_id, game_p_mid and sdk_version were written. The lookup passes a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is the same either way. The problem is only that a bare 0 hides its meaning, and a reader has to know the constant's value to see that this is the private mode.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The stored values and the assertions stay exactly as they are, so the test should pass unchanged. The name b is unclear, but it isn't mine to change here. Production code that reads or writes the same prefs probably deserves the same treatment, and it still needs a look. If that code used a different mode, this test would still read the same file.